RecentFragment, the recent-pages dialog, calls its framework hooks by short opaque names: e0, Q, V, Z, p0, Y0, this.q, EventBus.b().j/l, and lifecycle overrides such as l0, n0, q0 and x0. These names do not match the documented Fragment, DialogFragment and EventBus API, and most readers cannot tell what they mean. The fragment should use the standard names so that it builds and its lifecycle callbacks run as intended. It should also use the current name of the adapter's selection listener. Its behaviour (blurred backdrop, indicators, event registration, dialog sizing) must stay exactly as it is.

Right now every framework touchpoint in this fragment goes through an unclear short name. The lifecycle overrides are h0, k0, l0, n0, q0, x0 and z0. Helpers are reached as e0(), Q(), V() and Z(). The dialog is the field p0, the arguments are this.q, and there is a bare Y0() call. EventBus is reached through b().j and b().l. These names probably no longer line up with the AndroidX Fragment/DialogFragment and EventBus API the project builds against. If so, the @Override annotations do not resolve, or the callbacks are never invoked. Sibling fragments such as ProfileFragment and OcrFragment are moving to the documented names at the same time, so this one has to follow.

The mapping is fixed by what each call does in context. e0 guards UI work and becomes isAdded(). Q returns an Activity, so it becomes getActivity(). V feeds constructors needing a Context, so it becomes getContext(). Z is used for dimensions and display metrics, so it becomes getResources(). p0 is the Dialog whose window is configured, so it becomes getDialog(), and this.q becomes getArguments(). For the lifecycle methods: k0(Context) becomes onAttach, l0 becomes onCreate, n0 becomes onCreateView, h0 becomes onActivityCreated, q0 becomes onDetach, x0 becomes onResume and z0 becomes onStart. The q0 pairing is confirmed by the comment in onDismiss, which says it clears listener. The ProfileFragment mapping of l0 to onCreate and n0 to onCreateView agrees. EventBus.b().j and l become getDefault().register and unregister. Y0(), whose result is ignored, becomes requireDialog().

I am renaming only, not restructuring. The order inside onCreateView stays the same. requestFeature(FEATURE_NO_TITLE) still runs right after the layout is inflated, because the existing comment says it throws once content is set. Then come the transparent background, the requireDialog check, and the blurred background behind the isAdded guard. I keep getDialog() rather than switching every use to requireDialog(). That preserves the current outcome when no dialog exists: the old field access and the new getter would both fail at the window call. In onResume the unused height and the width-by-MATCH_PARENT layout stay as they are.

Two edits reach outside this file. The adapter's listener field is written as itemSelectedListener instead of selectedListener. RecentRecyclerAdapter still needs a look to confirm the field carries that name. The indicators list is declared as ArrayList rather than List. That is probably needed because IndicatorPageChangeListener's constructor takes an ArrayList; I need to verify this against that class. The comments that name callbacks, such as the EventBus pairing note and the onDismiss note, get the new names too, so they stay true.

Some edge cases stay untouched. createBlurredBackground still returns null when the fragment is not added or has no activity. The quarter-size scaling and its failure for tiny displays are unchanged. onAttach still throws when the context lacks OnFragmentInteractionListener. The null-to-empty copy of the cached page list is unchanged.

A test should show the fragment as a dialog and check several things. The window has no title and a transparent background. The indicator container holds one CircleIndicator per real item, each tagged with its position. The fragment is registered with EventBus.getDefault() after the view is created and unregistered after detach. Posting a Configuration event while the fragment is added should replace the backdrop bitmap. Selecting an item should reach the fragment through the adapter's listener.